When a release faces a crowd, judgement cuts should be limited to ten, and the healthiest enemies should be cut first. The current test only covers two targets, so it cannot catch a missing cap or a wrong order.

Right now the release test spawns a strong zombie with 40 health, a nearer one, and one far away at x 40.5. It then expects the judgement cuts to sit exactly at the centres of the strong and the near target, in that order. With only two eligible targets, neither a ceiling on the number of cuts nor the health-first ordering is really exercised. A version that cut everything, or sorted badly past the second slot, would still pass.

I'll put nine extra zombies in a column at x −6.5, spread along z, each set to 5 health so they are clearly weaker than the others. That probably gives eleven candidates in range. The test should then demand exactly ten cuts, and that the first two are still the strong target and then the near one. I won't pin down which weak zombie is dropped or how the weak ones are ordered among themselves, because ties there are not part of the contract. The summoned-sword ring check stays centred on the strong target.